Audio rows in the recordings lists show the wrong file after scrolling. A row bound to a remote recording asks for a session to build its URL. If the row is recycled for another item before that session arrives, the late answer still overwrites the row's path. The row then plays the earlier recording instead of the one it displays. The same can happen in the other audio views that resolve remote paths through a session. A row should always keep the path of the item it is currently bound to. A late session result for an item it no longer shows should change nothing.

Today, when bindData in AudioListItemView, AudioItemView or AudioPlayView sees a REMOTE item, it creates a fresh session callback and hands it to SessionManager.getInstance().getSession. The callback keeps a reference to its owner view and the item. When obtain fires, it unconditionally writes the resolved URL into the owner's field (audioUrl or audioPath) and calls setAudioPath. A recycled view has no way to tell that callback to stand down. If the view is rebound to a local item in the meantime, that item's localDir/csName path is set right away, and the late remote result then replaces it. The same happens with a newer remote item: whichever session arrives last wins.

I don't see a cancel operation on SessionManager to rely on, so that still needs a look. I'd rather keep the fix inside the views. Each view gets a package-private field holding the callback of the item bound last. bindData clears it first, and for a REMOTE item stores the new callback before passing it to getSession. That ordering matters, because a session that is already cached may be delivered synchronously inside getSession. Each callback's obtain then returns early unless the owner's field is still that very callback. I compare callback identity rather than the item. Rebinding the same remote item twice would otherwise let the older callback through, and an identity check needs no equals on the entity. Binding a local item leaves the field null, so every outstanding callback is ignored.

This touches three view/callback pairs: AudioListItemView with AudioItemUrlCallback, AudioItemView with AudioUrlCallback, and AudioPlayView with LocalUrlCallback. The callback class comments should also say that a stale delivery does nothing.

The test should reproduce the recycling order exactly. It swaps SessionManager's static instance, via reflection, for a subclass that only queues callbacks, and builds an AudioListItemView. It binds a REMOTE item, then rebinds the row to a LOCAL item, and only then delivers a session to the queued callback. It then asserts that the row's audioPath, read from BaseAudioPlayView where setAudioPath probably stores it, still equals the local item's localDir plus separator plus "near.amr". The singleton must be reset to null in a finally block so other tests get a real manager.